Several Robolectric test classes (the alarm tab tests, the weather tests and the timer tests) each keep their own private helper that polls a condition while idling the main looper, and two of them also repeat the same code to measure and lay out a RecyclerView at phone size. The copies have drifted: the retry counts and sleep intervals differ, and one sleeps before idling while the others idle first. I want one shared, consistent way to wait for background work and to lay out lists in these tests. Fixes should land once, and the tests should stop differing in how patient they are.

Right now the alarm tab test class has a static waitFor(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper through shadowOf and then sleeps 50 ms, and at the end it asserts the condition. The weather test has a private copy with up to 300 iterations at 50 ms. The timer test has one with 100 iterations at 30 ms, but it sleeps before it idles. Both the alarm tab test and the weather test also measure a RecyclerView with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920 so that getChildAt returns real rows.

This is plain duplication, and the copies have drifted apart. The total wait budget goes from about 3 s to about 15 s depending on the class. A flaky background loader in one class could be fixed by raising its limit while the others stay fragile. The project already has a shared TestHost class in com.sonyericsson.organizer that holds cross-test plumbing such as service binding and controller teardown. That is the natural home, so I'm adding a public static waitFor and a layOut there rather than creating a new base class. A base class would force an inheritance chain onto tests that run under RobolectricTestRunner and don't otherwise share state.

For waitFor I'm choosing one policy: idle first, then sleep 30 ms, for up to 300 iterations, then assert. Idling first means a condition that only needs queued main-looper work passes after a single sleep. Up to 300 tries at 30 ms is about 9 s, and it keeps the highest iteration count any copy has today. For the alarm tests that is a longer limit than their current roughly 5 s. Because the loop exits as soon as the condition holds, the longer limit only matters when a test fails. For the timer test, switching to idle-first is probably harmless, because its loop already calls idle on every pass and checks the condition before each try. Any timer test that relied on a sleep coming before the first idle still needs a look.

For layOut I'm making it generic, <T extends View> T, and having it return the view. That lets WeatherTest's list() collapse to a single return expression, and AlarmTabTest's layOut() can just call it and ignore the result. The phone-size dimensions stay exactly 1080 by 1920.

In this class I also have to drop the now-unused imports of View and BooleanSupplier, and point every waitFor call at TestHost.waitFor. That covers the add-alarm flow, the on/off switch, the maximum-alarms case, opening the second alarm, and multi-select delete. The Looper import and assertTrue may still be used elsewhere in the file, so I'm leaving them. The weather and timer tests get the same treatment. Their unused imports go too, and TestHost gains imports for Looper, View, BooleanSupplier and assertTrue.

No new behaviour needs testing here. The existing tests are the check that the shared helpers behave the same. I'd run the alarm tab, weather and timer suites and confirm they still pass, especially the weather test, which relies on the longest wait for its server fetch. I'd also confirm that the multi-select delete test still sees a fresh layout between the long-click and the second click, since it calls layOut twice.